The workout catalog code does not build cleanly and is hard to follow. It reads each workout's tags, types and focus areas, but the workout record still exposes them as a title, a description and a label. Its string-splitting, set-intersection and list-limiting calls go through helpers with unclear names and odd trailing arguments. The level colours come from a project-local colour helper rather than the standard Compose colour function. I want the catalog to compile against the real workout fields and to use the standard Kotlin and Compose calls, with the recommendation and colour results unchanged.

Today the catalog builds its recommendations by splitting comma-style strings and comparing the pieces. It splits a stored id list into Longs, the saved motivations value into Ints, and each ExerciseInfo2's tagsCsv, typesCsv and focusCsv into style tokens. It keeps workouts whose tokens overlap the wanted sub-styles, and caps the picks at 2 for the sub-workouts and at 8 for the final results. All of this goes through StringsKt.N, CollectionsKt.J, CollectionsKt.k0 and CollectionsKt.b0. The names are unclear, and the split call carries trailing arguments 0 and 6 whose meaning cannot be read from the call site. levelColor returns a packed colour long through ColorValues.fromArgb for levels 0, 1 and 2, with a fallback for anything else.

The build breaks on a mismatch. The catalog reads tagsCsv, typesCsv and focusCsv from ExerciseInfo2, but that class declares title, description and label. The fields really hold comma-separated tags, types and focus areas, so I will rename them and the constructor parameters to match and update the class comment. Renaming the catalog's reads back to title and friends would compile, but it would hide what the strings contain. I also need to check every other user of title, description and label and every caller of the constructor. The argument order stays the same, so positional callers should keep working.

For the helpers I want the standard Kotlin calls the code clearly means. The split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit, so every token is kept. The overlap test becomes CollectionsKt.intersect against CollectionsKt.toSet of the other list. The caps become CollectionsKt.take with the same 2 and 8. I am going by how the results are used: the split results are iterated, parsed, added or compared, the intersection is only tested for isEmpty, and the capped lists are added or iterated. A plain split with no limit and case-sensitive matching fits that use. I will keep the delimiter expressions, including the GeneralHelpers.decodeText calls, exactly as they are.

levelColor should return the standard Compose colour value, so I will call ColorKt.Color with the same four long constants and add the androidx.compose.ui.graphics.ColorKt import. The switch shape and the default branch stay as they are. ColorValues may still be used elsewhere in the file or project, so I will not remove it without checking. I also need to confirm that the long returned here is what the callers of levelColor expect.

Edge cases sit mostly around empty input. In the first parsing spot an empty string is skipped by the length check before splitting. The motivations value has no such guard. Splitting an empty string with no limit yields a single empty token, toIntOrNull turns it into null, and the loop should drop it, so mainExercises probably ends up empty rather than failing. The same reasoning applies to an empty tagsCsv or focusCsv: the lone empty token only matches if the wanted set also holds an empty string. That could happen, because subStyles is filled from splits that may see empty strings too. I will keep that behaviour rather than change the filtering here. take with a count larger than the list simply returns the whole list.

A test should pin levelColor's value for levels 0, 1 and 2 and for an out-of-range level. It should check that ExerciseInfo2's constructor puts the three strings into tagsCsv, typesCsv and focusCsv in order. It should also run the recommendation path on a small workout list, checking that overlap on a single shared tag selects a workout, that the sub-workout picks stop at 2 and the final list at 8, and that an empty motivations value produces no main exercises.